When the test log form opens for a knowledge base that has been tested, the stored test user and test time go to it exactly as stored, so a missing value arrives as null. The log form reads these as text. A missing user or time should show as empty text, and present values should arrive as their text.

In the branch where a test log exists, the plugin copies the testuser and testtime fields of the DynamicObject straight into the custom parameters show_testuser and show_testtime. A null is forwarded unchanged, and a non-string value, such as a date or a referenced user object, is passed as that object rather than its text. The log form expects strings. The other branch already sets show_testtime to "", so "" is the established convention for "nothing here."

I'll wrap both values in Objects.toString(value, ""). That gives the text of present values and "" for null, and needs only the java.util.Objects import. I'm leaving show_log alone, since the other branch puts a text there and this branch passes dblog as stored. One open point is what text a date or user object produces through toString(). That probably needs a look on the receiving form. A test should open the log with null testuser and testtime and check that "" arrives. It should also check that a set time comes through as its string.